When a device that was earlier joined as a secondary scans a secondary QR code again, it loses its registration number and comes back as a new device. The backend then sees a second, different secondary for what is really the same unit. A rejoining secondary should keep the registration number it already has, so the backend recognizes it as the same device.

In QRCodeReaderSetup, every admin key is cleared before the new code's fields are written. ADMIN_REGISTRATION_NUMBER is among them, whatever kind of code was scanned. The purpose is to stop stale values, such as a secondary's primary device id, from carrying over when the new code is of a different kind. The secondary handler probably reuses a stored registration number if one exists. Because the clear runs first, there is never one left, so it makes a fresh one. My fix is to skip removing ADMIN_REGISTRATION_NUMBER only when evoBarCode.secondary is true, and keep clearing every other key. Removing the clear for every code kind would be wrong: a non-secondary code should still start clean. I also update the comment above the clearing block to explain this exception.

The test writes a known UUID into AdminSettings' shared preferences, using commit = true so the value is written before the scan. It also sets a CollectorConfig that does not ask for a password. Then it types a secondary QR code and waits for the backend to record a secondary. Finally it asserts that the backend's secondaries map holds exactly that registration number mapped to 1L, with no extra entry.